When a new basic sequential test template is created, the form is pre-filled from template 1. The local variable holding that template is named plantillaTestSecuencialTmp. The name reads as a scratch copy of the template being edited. It is easy to confuse with the plantillaTestSecuencial field that the edit branch uses. The wanted outcome is a name that makes clear these values come from the predefined default template. Behaviour must not change: name and description stay blank, and the same frequency, volume, duration and wave-type values are shown.

In the new-template branch, the code fetches template 1 through PlantillaTest.getPlantillaTest(1) and casts it to PlantillaTestSecuencialBasico. It then copies its initial and final frequency, frequency increment, initial and final volume, and sound duration into the text fields. It also selects the spinner entry at the ordinal of the wave type. The name and description fields are cleared. All of this sits inside a try block that only prints the stack trace on failure. The local is called plantillaTestSecuencialTmp, while the else branch reads from plantillaTestSecuencial. The two names differ only by the "Tmp" suffix, yet they mean different things: one is the fixed default source, the other is the template being edited.

I rename the local to plantillaPredefinida, which says it is the predefined template used as a starting point. I considered extracting a helper that fills the fields from any template and sharing it with the else branch. I am leaving that out because the branches differ: the new branch blanks the name and description. A pure rename keeps the scope tight. The rename is confined to this block, so every reference inside it has to change with it and nothing outside is affected. I still need to check that no other local in the method already uses the new name.

The spinner comment about the ordinal matching the adapter position from values(true,false) still applies, and I am not touching that assumption. The try/catch also stays as it is. A test should confirm that opening the screen for a new template still shows empty name and description. It should also confirm that the numeric fields and the wave-type selection equal those of template 1, the same as before the rename.